UI tests fire button actions directly, so they still pass when a control is hidden, disabled or not clickable, which a real user could never tap. Test taps should fail in those cases so that tests catch controls users cannot actually reach.

Right now the store hub test calls performClick() on the view found by R.id.download, then waits with DataWait.waitFor until hotbook_layout4 has children. performClick() runs the listener no matter the view's state. If a layout change hid or disabled the download button, this test would still get its categories and pass. Many other tests across both app modules use the same pattern, and the download-queue test calls performItemClick on a list row directly.

I plan one shared helper in com.tormelin, Taps. Its tap(View) would check that the view is actually tappable before clicking, and a tapRow(list, position) would do the same for list rows. I prefer this to adding asserts around each performClick, because the check lives in one place and every call site stays a single line. This file only needs the import and the one call changed; the other tests switch over the same way. A test for the helper itself should pin down that tapping a hidden or disabled view fails, while a visible, enabled one still fires its listener.